The drawing view keeps its paint colour, stroke width, paint object and path-change notification private, so the hosting screen cannot set the brush colour or thickness or trigger an undo/redo state refresh. Callers need to change the brush at runtime and keep the undo/redo buttons in sync.

Right now GraffitiView keeps paintColor, strokeWidth and paint as private vars, and notifyPathStateChanged is private too. That means only the view itself can decide the colour and width, and only the view can tell onPathChangeListener whether paths and undonePaths are empty. A screen that offers a colour picker or a width slider can't reach any of this, and neither can code that changes the path lists from outside. I'm making these members public rather than adding separate setter methods. Callers can then assign them directly, and the paint can be rebuilt wherever the view already builds it.

strokeWidth is an Int today, and I'm changing it to the Float 10f. Paint's stroke width takes a float, and a slider can hand over fractional values. Any code that reads strokeWidth as an Int, in this view or in callers, probably needs a look. I also need to check whether changes to paintColor or strokeWidth reach paint for the next stroke without a manual reset, and whether paths already drawn keep their own paint. A test should check that a colour or width set from outside is applied to new strokes only. It should also check that calling notifyPathStateChanged from outside reports the empty state of paths and undonePaths correctly.